The oil box list adapter only accepts the general content business object, so the daily screen cannot hand it the business object that pages a daily's image-text, album and short-video resources and deletes them. The delete tasks also reach the adapter through a field name that does not match the one it holds. I want the adapter to accept any oil resource business object, so that deleting a row from a daily list goes through that screen's own delete logic and shared list screens keep working.

Today OilBoxAdapter keeps a field named contentBiz typed as ContentBiz, and all three constructors take a ContentBiz. DeleteResourceTask and DeleteWeeklyTask call adapter.adManager.deleteResource, passing the item's description as the resource id and its actor as the weekly or daily id. The daily loader builds a HomeBiz2, which extends OilResourceBase and overrides deleteResource. It runs the base cleanup first and then the delete for image-text, album or short video. An adapter tied to ContentBiz cannot hold that object.

I'll widen the field and the three constructor parameters to OilResourceBase, and point both delete tasks at adapter.contentBiz. A second field or a second set of constructors would split the delete path. With the base type, each screen supplies its own biz and deleteResource dispatches through the override. I still need to check that ContentBiz is itself an OilResourceBase, probably as a subclass. If it is not, existing callers that pass one will stop compiling. I also need to confirm that everything the adapter calls on contentBiz, likes and other lookups included, is declared on the base type.

One edge case: HomeBiz2 returns false for ids with no ChannelType, or with a type other than the three it handles, even after the base cleanup has run. In that case the tasks post no event and skip the HomeDataManager cleanup. A test should build the adapter with a daily biz and run a delete. It should check that the override gets the description and actor, and that a false result posts no StringValueHolder event.